Sorting a list of transporter contracts crashes with a NullPointerException when a contract has no transporter name and a select text is missing. Such items should sort first instead. Lists containing incomplete records must still sort and display, and check-point contracts should behave the same way.

Right now TransporterContract.compareTo falls back to _display() when either side's _displaySelect() is null. It calls compareToIgnoreCase on this._display(). The existing comment notes that both methods return TransporterName here, so a missing name makes the fallback dereference null and throw. A null on the other side also fails, since compareToIgnoreCase rejects a null argument. I'll make the fallback null-aware. A null _display() orders before a non-null one, and two nulls compare equal. This keeps the comparison consistent and symmetric, which sorting needs. The select-text branch stays as it is, because it only runs when both select texts are non-null.

CheckPointContract.compareTo has the same fallback, so it gets the same treatment, and I'll update both comments. Tests should pin down null versus non-null in both orders (-1 and 1), null versus null (0), that case-insensitive ordering of non-null names is unchanged, and that a list with mixed null names sorts without throwing.